The wheel picker reports the wrong item. After the wheel is turned, the selected item should be the one sitting at the top of the wheel, or the one nearest the top when the wheel stops between two positions. Instead the selection is counted from a different reference point and always rounds one way. Separately, tapping near the edge of a large icon does nothing, because the tappable area is smaller than the icon that is drawn. Both make the wheel feel broken.

In the touch handling of WheelView, the selected index comes from (360 − startAngle) divided by the per-item step (360 / items.size()), cast to int, then wrapped into range with a modulo and a negative fix-up. The existing comment gives the example of 8 items at 270, which yields 2. That counts steps to a full turn, not to the top, which sits at 270 degrees. The int cast also truncates, so a wheel resting just short of a position selects the previous item rather than the closer one.

I plan to measure against the top by using 630 (360 + 270) in place of 360, so 8 items at 270 give (630 − 270) / 45 = 8, which wraps to item 0, the item drawn at the top. I'll use Math.round instead of the cast so the nearest item wins. The existing modulo and the `size2 < 0` adjustment still handle wrap-around and negative results, so those stay as they are. I'll update the comment to describe the new reference point.

For hit testing, the code already repeats onDraw's placement math, but it caps the icon size at radius / 2, while onDraw caps it at radius / 1.6. For large icons the box is smaller than the drawn icon. I'll use radius / 1.6f here so the tappable box is the drawn box. Tests should check that 8 items at startAngle 270 select item 0, that an angle just short of a step boundary picks the nearer item, and that a tap near the drawn edge of a large icon resolves to that item.